Setting autoDownloadEpisodes on a managed PlayQueue can leak native memory when the set call throws, because the transport buffer is only freed on success. Writes to an invalid or closed object should also fail clearly before any native work begins.

The setter, when given a managed object, looks up the property key and checks that it is not the primary key. It then allocates a transport value through a JvmMemTrackingAllocator, using byteArrayTransport or booleanTransport, and performs the set. Only after that does it call allocator.free(). If the native set throws, for example because the object is no longer valid or a write transaction is missing, the free call never runs. The buffer that booleanTransport allocated then stays allocated.

I am wrapping the transport and set work in try with allocator.free() in a finally block, so the buffer is released on every exit path. I am also calling it.checkValid() before reading metadata, so an invalidated object fails before any lookup or allocation. A test should set the property on a deleted or closed object and expect an exception. It should also check that a failing set still frees the allocator.